Several test classes each carry their own copy of reflection code for reading the private text of the DialogBox on top, and of counting items in the bag. The copies have drifted apart in what they read and in how they fail. The tests should share one version of these helpers, so fixes land in one place and every test reads messages the same way.

Right now MapTest's waitForMessage looks up the DialogBox fields "text" and "highlightText" by reflection, makes them accessible, and in its condition joins the two strings and checks for the wanted text. For that it needs a try/catch and a throws Exception on its signature. QuestTest, ItemsTest and BattleTest each have their own field or message helpers, and QuestTest and ItemsTest also have count copies. The versions differ. ItemsTest asserts a DialogBox is on top and reads only "text". QuestTest returns "" when no box is on top and adds the highlight text. BattleTest also adds the first option.

I'm moving field, message and count into GameHarness, using QuestTest's semantics: "" when no DialogBox is on top, otherwise text plus highlightText, and reflection failures become AssertionError. waitForMessage then just checks message().indexOf(text) >= 0 and no longer throws a checked exception. BattleTest keeps its own message, which builds on the shared one and adds options[0]. In ItemsTest, message() will no longer assert that a DialogBox is on top, so a test that depended on that check still needs a look. The existing tests should keep passing.